Running `/directoadmin reload` from the proxy console fails today because the command assumes its sender is a player. Admins need to reload config.yml from the console as well as in game, and both should get the same "Live: config.yml reloaded." reply.

In `DirectoAdminCommand.execute`, the first thing I do is cast `sender` to `ProxiedPlayer`. When the console runs the command, that cast throws, so the permission check and the reload never happen. Everything after the cast only seems to need `hasPermission` and a way to send a message, and `CommandSender` provides both. So I will keep the sender as a plain `CommandSender` and drop the `ProxiedPlayer` import. I prefer this to adding a separate branch for the console, because the player path stays as it is. I still need to check the rest of `execute`, and any helpers it calls, for player-only calls. Any that turn up must either be guarded or work on any sender.

In `LiveIT.reloadUsesTheEditedConfig`, the first reload should now come from `proxy.console`, and the test should assert that the console gets the reload message. It should still prove that the edited "[Watch Ana]" text is used. The final reload stays with Ben, so the player path keeps coverage. I will assert that Ben's reply is the reload message. It sits at index 1, probably because Ben first receives Ana's `/directo` broadcast.